ScopedJobRunner takes its block as an opaque type `f` and calls it through an unclear method `h`. The block should be typed as a standard suspending two-argument Kotlin function and called normally, so callers can pass ordinary lambdas and readers can see what gets invoked.

Today `block` is declared as `f`. Inside `run`, after `lock.d()`, it is invoked as `block.h(receiver, continuation)` from within `suspendCoroutineUninterceptedOrReturn`. The continuation really is threaded through by hand: the comment says the block is invoked with this coroutine's continuation. So the block is in effect a function of a receiver and a continuation that returns either a result or the suspended marker. Its signature is hidden behind `f`, a type whose purpose is unclear. I'll declare the parameter as `Function2<Any?, Continuation<Any?>, Any?>` and call `invoke`. That needs the `Continuation` import.

I am choosing the explicit `Function2` form over a `suspend (Any?) -> Any?` type. With the suspend type, the manual `suspendCoroutineUninterceptedOrReturn` call would need restructuring, and the locking and `finally` cleanup depend on its shape. Every place that constructs `ScopedJobRunner` with an `f` probably needs updating too. A test should check that a block returning a value immediately passes that value back from `run`. A block that suspends should resume correctly, and the `finally` cleanup should still run in both cases.